The click handler for the medicine cabinet screen is hard to read. Each branch copies the fragment into a throwaway local with a name like this_, this_1 or this_2, and other locals have meaningless names such as e, asd and title_0, plus a separate int for a string resource that is used only once. Anyone maintaining the confirmation, pharmacy or savings-card flows has to keep decoding these names. The handler should read clearly with meaningful names, and every branch should behave exactly as it does today. The same cleanup is going on across sibling listeners.

Right now onClick switches on this.type. In case 0 it reads the participant from the fragment's getViewModel2() and does nothing if it is null. Otherwise it reads noPrescriptionsConfirm and treats a null prescription list as EmptyList.INSTANCE. When the list is empty and the flag is set, it shows an AlertDialogFragment with yes and no buttons and a ZenviLioConfirmCallback. In every other case it calls continueOrNavigate directly. Case 1 chooses CreationMode.EDIT or ADD depending on whether a pharmacy exists, tracks the pharmacy click and navigates. The default case tracks the savings-card click and navigates to the saving card fragment.

None of that logic is wrong. The trouble is the naming. Every branch starts by copying this.fragment into a final local (this_, this_1, this_2), and that adds nothing because the field is already in scope. The participant is called e, the prescription collection is asd, and the dialog title lives in an int called title and then a String called title_0. Readers have to trace each alias back to its source. The sibling listeners (ZenviLioClickListener, PrescriptionDetailsClickListener, ZenviLioConfirmCallback, FocusChangeListener) are getting the same treatment, so this file should match them.

My plan is to drop the per-branch aliases and use the fragment field directly. I'll rename e to participant and asd to prescriptions, and fold the resource id into a single String title. I could keep one local fragment variable declared at the top of the method, but that is just another alias for the field. FocusChangeListener is the exception: it does need a local there, because it casts this.target to the fragment type, so it keeps one called fragment. Here the field is already typed, so a local buys nothing.

This has to be purely behaviour-preserving, so I need to watch for places where a rename could quietly change meaning. The button order must stay yes-then-no, because ZenviLioConfirmCallback treats index 0 as the confirm button. The AlertDialogFragment.Factory.create arguments stay the same: null, both false flags, null, the callback and 56. The navigate call keeps its mask of 6, and showDialog still gets true. The null-participant early exit and the null-to-empty fallback stay as they are. Case 1's local is already named drugParticipant, so I'll leave it.

I also have to check that the new names don't collide with anything in the switch. Java switch cases share one block scope, so a local named participant in case 0 must not clash with anything declared in case 1 or the default. case 1 declares drugParticipant, pharmacy, mode and items, so there is no collision. The field is used through its implicit this, which assumes nothing else in the method is called fragment. That holds once the aliases are gone.

There is nothing new to test, but the existing flows should be pinned down. Clicking with no participant does nothing. An empty or null prescription list with noPrescriptionsConfirm set shows the dialog, and choosing the first button continues. Non-empty prescriptions, or the flag off, continue directly. The pharmacy click navigates with EDIT when a pharmacy exists and ADD otherwise, and the savings-card click fires its analytics event and navigates. If those tests pass before and after the rename, it is safe to merge.